Right now the app's start-up never runs the cache preload, so the splash state never reaches FINISHED and the splash screen has nothing to end it. The start-up that the build runs should also do the preload: wait for the first selected phone number lookup to settle, then mark the splash FINISHED. It must not block application creation while it waits. A test should confirm that the splash finishes after start-up.

The start-up steps function in the build, runStartupStepsInBuild, runs these in order: date formatter, emoji, Twilio Voice log levels, performance setup, night mode, foreground observer, resources context, notification channels, and finally the sign-in state process started through startProcess. The fuller AppStartupInitializer still waits in pending. It is missing several pieces, and one of them is the cache preload. preLoadCache needs the selected phone number use case and the splash state from BaseApplication. Until the selected phone number accessor exists on BaseApplication and AppComponent, the function cannot be called. So nothing emits FINISHED on splashState.pendingStatusFlow.

I'll add observeSelectedPhoneNumberUseCase and observeAccountUseCase to the component and the application. I'll change preLoadCache and loggerIdentifyAccount to invoke the use cases directly. Then I'll call preLoadCache as the last step. preLoadCache suspends on firstOrNull of the selected-number flow. onCreate must not wait on storage, so I won't wrap it in runBlocking the way the environment read probably is. Instead I'll launch it on SupervisorCoroutineScope, fire-and-forget, and say so in a comment. A supervisor scope also keeps a failing preload from taking down other work in that scope. The edge case is an empty flow. firstOrNull returns null on completion, so FINISHED is still emitted. The KDoc moves the preload out of the pending list and into the in-build steps.

The test gets the application and collects pendingStatusFlow until it sees FINISHED, inside a withTimeout of 10_000 ms. That pins down that start-up really ends the splash without hanging.